The delete-profile screen lambda refers to several nested types by their dollar-joined names: the view-model factory, the two sync-state subclasses and the Modifier companion. Java source cannot resolve names written that way, so this file, like its neighbours that use the Modifier companion, does not compile against the real Compose, lifecycle and profile classes. I want every such nested type referenced through its enclosing type, with imports to match, so the module builds. The screen should behave exactly as it does today, choosing the same branch for each sync state and tagging the confirmation dialog the same way.

DeleteProfileScreenLambda is a Function2 with two modes picked by classId. Mode 0 renders the screen content and mode 1 recomposes the whole screen. It holds a factory, a QrStreamController and a DeleteProfileViewModel. In the content path it reads the current sync state and checks it with instanceof. A SyncSuccess state gets DeleteProfileScreenMainView with a remembered delete-click callback. A SyncScreen state gets TransactorKt.ProfileSyncScreen, built from the factory and a new PaymentKitFactory. A later branch shows the confirmation dialog, tagged "delete_profile_confirmation_dialog". Each branch opens and closes its own replace group.

The problem is how the nested types are named. The field, both constructors and a local variable use ViewModelProvider$Factory. The instanceof checks and the cast use DeleteProfileAccountSyncState$SyncSuccess and $SyncScreen. The test tag is built on Modifier$Companion.$$INSTANCE. All of these are imported as if they were top-level classes. Factory, SyncSuccess, SyncScreen and Companion are members of their outer types, and Java source has to reach them through the outer type with a dot. As written, the compiler cannot resolve these imports or references.

My fix is to import the outer type and qualify the nested one. I will import ViewModelProvider instead of its Factory, and write ViewModelProvider.Factory in the field, both constructor signatures and the local in the SyncScreen branch. DeleteProfileAccountSyncState is already imported, so I only drop the two nested imports and write DeleteProfileAccountSyncState.SyncSuccess and .SyncScreen in the checks and the cast. Modifier is also already imported, so the Modifier$Companion import goes and the tag uses Modifier.Companion.$$INSTANCE. I could import each nested type on its own by its dotted name. I prefer qualifying through the outer type because the sibling files doing the same cleanup already write Modifier.Companion, so the codebase stays uniform.

Other dollar-named identifiers remain in this file: Composer$Companion.Empty, Utf8$SafeProcessor, PlayerSpeed$EnumUnboxingLocalUtility, PdfViewerFragment$$ExternalSyntheticLambda2 and SlowVideoDeterminerViewController$showOrUpdateInfobar$1. I am not touching them here. Some may really be top-level classes with a dollar in the name, and some may need the same treatment. Each one still needs a look to find out which it is, so this pass stays limited to the four nested types I can confirm.

Behaviour must stay identical, and the lines I edit give it no room to change. The replace-group keys -448877901 and -448869671 are untouched. So are the remembered-callback logic, the $changed flag 0 passed to DeleteProfileScreenMainView, the ProfileSyncScreen arguments and the 12582912 flags on ConfirmationDialog. The instanceof order is also unchanged, so a state that matches neither subclass still falls through to the later branches. The rename has to reach every use, including the local Factory variable inside the SyncScreen branch, or the file will still fail.

Other files are moving to the same form alongside this one. ProfileButtonContent, DivProfileLoginBalloonContent, FeedbackUiKt and the IconButtonSizeConfig ButtonL variants all switch to Modifier.Companion. FeedbackUiKt also calls its Kotlin collection and string helpers through CollectionsKt, MapsKt and StringsKt. The first check is that the module compiles. After that, a Compose UI test should pin the behaviour down. A SyncSuccess state should render the main view. A SyncScreen state should render the sync screen built from the injected factory. The confirmation dialog should still be findable by its test tag, which shows the Modifier.Companion receiver still works.